The device-type helper that converts between the remote's numeric type codes and our LetvDeviceType values spells every code as a bare string literal ("1", "2", … "13"), and repeats them across three places: parsing, the reverse lookup and the list of supported types. The rest of the project keeps these codes in a shared constants class, so this file can drift from it without anyone noticing. I want this helper to take its codes from that shared source. Every mapping, the fallback and the order of the supported-type list must behave exactly as they do today.

Today the helper maps a type string to a LetvDeviceType with a chain of ternaries: "1" to TV, "2" to AIR, "4" to PROJECTOR, "5" to STB, "6" to DVD, "9" to AMPLIFIER, "11" to SMARTBOX and "12" to ALLUSE. Anything else falls back to LETV, including 3, 7, 8 and 10. The reverse switch turns each enum value back into the same literal. It returns "LeTV" for LETV and "13" in the default branch. getSupportTypes returns the twelve codes "1" through "12" in numeric order, each with a comment naming the device. The same magic strings appear in three places and are tied to nothing.

The problem is not a wrong result but a maintenance hazard. The type codes belong to the protocol and are defined in TQ_Constants, probably as the TQ_DEVICE_TYPE_* fields. If one of them changed or a new one were added, this file would silently disagree. So I mean to replace each literal with the matching constant. The constants I need are TV, AIRCON, FAN, PROJECTOR, STB, DVD, CAMARA, LIGHT, AMPLIFIER, IPTV, SMARTBOX, ALLUSE and LETV. I still need to confirm that each exists in TQ_Constants, is a String, and holds exactly the literal it replaces. That means "1" through "12" in that order and "13" for LETV. If any value differs, this refactor becomes a behaviour change, which it must not be. CAMARA is an odd spelling, but I'll use the field name as it is declared.

I'll keep the structure as it is and not reshape the enum to carry its own code. Moving the codes into LetvDeviceType would be neater, but that enum is used elsewhere and the change would spread well beyond this file. Swapping constants in place is small and easy to review. I also keep the call order as _type.equals(constant) rather than flipping it to constant.equals(_type). The comment above the parser says a null type throws NullPointerException. Flipping the call would quietly turn that into a LETV fallback, which changes the documented behaviour.

Some edge cases stay exactly as they are. The LETV branch of the reverse mapping still returns "LeTV", not a numeric code. Feeding "LeTV" back into the parser still lands on LETV only through the fallback. The default branch now returns the LETV constant, and it must equal "13" to match the old result. Codes 3, 7, 8 and 10 still have no enum value of their own in the parser, yet they still appear in getSupportTypes through the FAN, CAMARA, LIGHT and IPTV constants. The supported-type list keeps its order, and I'll keep the Chinese comments beside each entry so the meaning of each slot stays readable.

No other code should need to change, since every public signature and return value stays the same. I'll add the TQ_Constants import if the class lives in another package. I'll also look over how callers use getSupportTypes in case any depend on identity rather than equality of the strings, though that seems unlikely.

A test should pin down the full table. Each of "1", "2", "4", "5", "6", "9", "11" and "12" should parse to its enum value. "3", "7", "8", "10", "13" and an arbitrary string should parse to LETV, and null should still throw NullPointerException. Each enum value should map back to its code, with LETV giving "LeTV". getSupportTypes should equal the literal array "1" to "12" in order. Writing the expected values as literals in the test, not as constants, is what catches a constant that has drifted.